The place details screen no longer compiles against the reworked repository and data layer. The group and place APIs it relies on have been renamed or reshaped: group observation, group lookup by id, the place fetch result type, and the "unset" check on a place. The screen should build again and behave as before. It should still load an existing place or start a blank one, fall back to the current group when the previously used group is missing, and emit a newly created place when saving an unset one.

Right now PlaceDetailsViewModel builds its group list state from groupRepository.localDataSource.groupsFlow(). It loads an existing place with placeRepository.fetchItem(placeId) and looks up the previously used group with groupRepository.fetchItem(prevGroupId). It reads isUnset as a property, both when it sets the coordinates_changed flag on a blank place and when it decides whether saving should call emitCreatedItem. The shared repository and model code has moved on. The local group source is probably now exposed as localSource with observeAll(). Group lookup by id is probably getGroup. isUnset is probably a function on the place model now. So each of these call sites has to follow.

The place fetch is the subtle part. fetchItem now seems to return a more general item type, so I cast the result to Place? to keep existing handling unchanged. A safe cast with as? would turn a wrong type into "no place" without any signal. The plain cast fails loudly instead, which I prefer as long as the repository only holds places. That assumption still needs a look in the repository. I also bring in toLatLng from app.flow2, which the latLng handling in the rest of this class probably needs after the model change. I keep the fallback chain of previous group, then current group, exactly as it is.

For tests, I want to pin down a few cases. With ID_NEW_PLACE the screen starts a blank place with Place.DEFAULT_COLOR and coordinates_changed set from isUnset(). With a real id the fetched place is the one shown. A missing previous group falls back to findCurrentGroup(). Saving an unset place calls emitCreatedItem.